The event binder for NewPersonPageFragment casts its target to NewPersonPageFragment before every handler call. The binder is already declared as an EventProxy of NewPersonPageFragment, so these casts repeat a type the compiler already knows. They clutter the dispatch code and likely draw redundant-cast warnings. The comment in bind also says that projectEventConsume "casts" the target, which will stop being accurate. The binder should call each handler on its target directly, with no change in which events reach which handlers or when. This matches the cleanup of redundant casts in other personal-center screens.

Right now projectEventConsume checks the invoke flag. For each event type it recognises, such as IConnectivityClient_onConnectivityChange_EventArgs or ISubscribeClient_onUnSubscribeResult_EventArgs, it writes `(target as NewPersonPageFragment)` and then calls the matching handler. The class extends EventProxy<NewPersonPageFragment>, so target is probably already typed as NewPersonPageFragment. That makes each of the ten casts a no-op that only adds noise.

The fix is to drop the casts and call target.onConnectivityChange(event) and the others directly. An alternative would be to keep one cast in a local variable at the top of the branch. That still leaves a pointless cast, and it hides that the generic parameter already gives the type. I still need to confirm how EventProxy declares target. Calling the handlers directly compiles only if target is a non-null NewPersonPageFragment there, either declared that way or smart-cast. If it turns out to be nullable or a plain var of a wider type, the casts are doing real work and need a different treatment. The comment in bind says the target must be assigned before any subscription because projectEventConsume "casts it". Once the casts are gone, the reason is that projectEventConsume calls its handlers on it, so I'll reword the comment to say that.

Behaviour has to stay the same. The invoke.get() guard still keeps events away until bind has run. compareAndSet(false, true) in bind still prevents double registration. The order of the is-checks and the handler each one calls do not change. The target assignment stays ahead of the RxBus registrations with mProjectConsumer, so an event that arrives right after subscribing still finds a target.

Other files get the same treatment: findViewById results and CoreFactory.getCore results lose their casts, and StatusLayout imports that are no longer needed go away. A test should check three things. The binder compiles without casts. Each event type still reaches exactly its own handler on the bound fragment. No handler runs before bind has set the flag.